When the server answers the nearby-spots request with a body that contains no spots, for example only an error status, the tourist map screen crashes, and the spots list screen may fail the same way. A failed or empty answer should leave the map and list usable and spot-free rather than bring the app down. Separately, the map's spot window should close when the user taps empty map area.

MapSpotListener.onResponse assigns whatever JsonParser.parseScenicSpots returns to activity.spotList and then logs spotList.size() right away. A body such as {"meta":{"status":500}} probably makes the parser return null, so that log line throws before the later null-and-empty check on spotList is ever reached. I could push the log down into the guarded branch. An early return when the list is null is clearer, though. It also skips wiring the right button's click listener, which would otherwise open a list with nothing behind it. SpotsActivity probably reads the same kind of response, so its adapter setup needs a look to make sure a missing list leaves spotAdapter null and does not crash.

The test should feed that error body straight into a MapSpotListener on an opened TouristMapActivity and assert that spotList stays null. It should then open SpotsActivity and assert that spotAdapter is null. I will also extend the existing marker test: tapping the map at (1, 1), far from every marker, should hide rl_spot_window, leaving its visibility at View.GONE.